Our Robolectric UI tests tap buttons, rows, toolbar actions and popup items by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or not yet laid out. So a test can pass while the screen offers no working tap. I want every tap in these tests, including in the feed, publishing, activities and topics suites, to go through one path that acts like a user's tap. A test should then fail when the view it taps is not really there to be tapped.

Across the trends feed tests, taps are raw performClick() calls on whatever findViewById returns. Examples are the like and share counters on a feed row, the row itself to open TrendsDetailed, the avatar, the delete icon, the send button inside the comment dialog, the right button of a CommonTitleBar, and items inside the share PopupWindow. performClick() only dispatches to the OnClickListener. It ignores whether the view or any parent is visible, whether it is enabled, and whether it has been attached and measured. The suite already knows visibility matters: it asserts that the like counter on one's own post is not shown. Yet nothing stops a test from "liking" through a view that is invisible, as long as the listener happens to be set.

The support class already has a click(activity, id) helper that some tests use. The mixed style is the problem. Tapping by id on an activity goes through one path, and tapping a view inside a RecyclerView row, dialog or popup goes through another that checks nothing. I am going to route all of these through a click(View) overload in AppTestSupport. It should check that the view is shown and enabled before it clicks, so a hidden target produces a clear failure instead of a silent success. Extending the existing helper keeps one place for "what counts as a user tap". Asserting isShown() before each raw performClick() at every call site would scatter the check and invite someone to forget it next time. Espresso-style onView matching is heavier than this suite needs and would fight the direct view handles the tests already hold.

In this file the change is mechanical: every performClick() on a view becomes click(view). That includes the private helpers. detailOf opens a post by clicking its row. send() clicks tv_send in a comment dialog and still idles the main looper afterwards. Static imports need to cover the new overload. The same conversion applies in PublishingTest, MyActivitiesTest and TopicsAndMoreTest, and probably in other suites that I still need to grep for performClick().

The edge cases are where a stricter tap could break tests that were quietly relying on the listener. Rows fetched by rowOf or findViewHolderForAdapterPosition have to be bound and laid out. Otherwise they are not shown, and the check would rightly complain. Views inside a Dialog or a PopupWindow's content view are only shown while that window is showing. The share sheet test clicks the right image button again to reopen the popup before tapping tv_report, which should satisfy that. In MyActivitiesTest I expect to add a wait until the agenda's second item is actually shown before going on. That is the kind of timing gap a shown-check exposes. In openAMemberFromTheAvatar, tapping one's own avatar is expected to open nothing. It must still be a visible, tappable avatar, so the stricter tap fits that intent.

Then there is a null view: findViewById can return null if an id is wrong. The helper should fail with a message that names the problem rather than a bare NullPointerException. For the empty-comment case in TopicsAndMoreTest, the send button must be enabled for the tap to reach its listener. If the app disables it instead, that test's expectation needs a second look.

For verification, the existing scenarios should keep passing unchanged in their assertions: likes going up and back, comments and replies listed, forwards, deletion with the 删除成功 toast, the share toast mentioning WEIXIN_CIRCLE, and the member and AddFriend intents. The helper itself deserves a direct pin-down. Clicking a view whose parent is GONE, or a disabled view, must fail the test. Clicking a visible, enabled view must invoke its listener exactly once.